The battery notification service is hard to read. The field that holds the battery-change receiver is named `notificationUpdater`, even though the object is a `BatteryChangeReceiver`. `onStartCommand` takes its parameters as `i` and `i2`. The charging check compares the status against a bare `2`, and only a comment explains what that number means. Neighbouring classes have the same kind of problem: vague intent names and raw API-level numbers. The code should say what it means through its names and the platform's constants, with no change in behaviour, so future edits to notification or alarm logic are less error-prone.

Right now the service creates a `BatteryChangeReceiver` and stores it in a field called `notificationUpdater`. In `onCreate` it registers that receiver for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and the plain string action "ACTION_MAX_BATTERY_NEED_UPDATE", and it unregisters it in `onDestroy`. The field name points to the notification, but the receiver handles battery broadcasts in general. Inside `updateNotification`, `charging` is computed as `batteryStatus.status == 2`, and the only explanation is a comment saying 2 equals `BatteryManager.BATTERY_STATUS_CHARGING`. `onStartCommand(Intent, int i, int i2)` hides the fact that those ints are the platform's flags and startId.

I'm renaming the field to `batteryChangeReceiver` so it matches its type, and renaming the parameters to `flags` and `startId`. For the charging check, I'll import `android.os.BatteryManager` and compare against `BATTERY_STATUS_CHARGING` directly. That makes the comment unnecessary, so it goes. The constant has the value the comment gave, so the result is identical. I considered a helper such as a `DeviceUtils.isCharging`-style call, but that would query the system instead of using the cached `batteryStatus`, and it could disagree with the data the notification shows. A direct constant comparison keeps the current semantics.

Edge cases: the rename has to cover every registration and the unregister, so a single `unregisterReceiver` still removes all four filters. If any other class reads the public `notificationUpdater` field, it would break, so that needs a look across the project. The renamed parameters aren't used in the body, so nothing else moves. The return value and the null-intent `updateNotification(null)` call stay as they are.

Alongside this, the same cleanup goes into the related classes. In `PowerConnection`, `AlarmReceiver` and `PowerDispatcher`, `intent1`, `intent2` and `mIntent` become `trackingIntent` or `lowAlarmIntent`, and `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. `BatteryChangeReceiver` loses a discarded EXTRA_SCALE read and a no-op `getSharedPreferences` call. It also writes its per-hour entry using `BatteryTimeStore.batTimeKey(day, hour)`, so the key it writes is the same one it checks with `contains`, instead of relying on a second inline "bat_time_" string that has to match it. There's no new behaviour to test. A test should confirm that the notification still shows the charging-time-left text when status is CHARGING and the time-left text otherwise, and that destroying the service unregisters the receiver without throwing.